The bomber enemy still reads the player and difficulty state through an older, static-style access to PlayerData. The other enemy types (stones, small enemies) and the battle stage now all go through the one shared PlayerData instance with a common set of accessors. Because the bomber has fallen out of step, it should read the game mode, difficulty scaling, base hp and attack, freeze state and box-drop budget the same way the other enemies do. That keeps its hp, contact damage, path-level cap, spawn timing and drops consistent with them. The observable behaviour must not change.

Today the bomber calls static methods on PlayerData: getGameMode, isBaseDifficulty, getBaseEnemyHp, getBaseEnemyAttack, getDifficultyScale, isTimeFrozen, canDropBox, getBoxDropsLeft and setBoxDropsLeft. The stone and small-enemy code compute the same kinds of numbers through PlayerData.instance, and they are converging on one vocabulary. The game mode comes from getGrazeBonus, the "not base difficulty" test is !canUpgrade(), the difficulty multiplier is getPowerRatio, base hp is getBaseHp and base attack is getShieldTimer. PlayerData itself now carries an hp field returned by getBaseHp. The bomber is the odd one out, and if those static entry points are going away it stops building.

So I'm moving every PlayerData reference in the bomber onto the instance and onto the same accessors the other enemies use. The alternative would be to keep static forwarding methods on PlayerData so the bomber keeps compiling. That would leave two parallel ways to read the same state, and the enemies would drift apart again. One instance with one set of names is what the neighbouring classes already settled on, so I follow them. Some of those names are unclear for what they return: getGrazeBonus serves as the game mode and getShieldTimer as base attack. Before relying on them I want to confirm they really return those values, since I'm matching existing usage rather than choosing the names.

The logic around each call stays exactly as it is. In loadStats, outside base difficulty, hp is base hp times the two CheatCodeData factors times the difficulty multiplier times 1.5. The comment's example (1000 base, factors at 1, scale 2, giving 3000) must still hold. Otherwise hp is just the base product. Mode 1 then multiplies by LevelConfig.getHpScale(). Duration copies lifeTime. Contact damage is base attack times the per-type factor divided by the attack divisor, scaled by the multiplier outside base difficulty and by getAttackScale in mode 1. The LevelConfig and CheatCodeData calls stay as they are. The bomber still calls LevelConfig statically while the others go through LevelConfig.instance, and I'm leaving that for a separate look rather than widening this change.

Elsewhere the edits are mechanical. The path-level cap forces maxLevel to 9 in mode 3. The spawn delay only counts down when the player is not frozen. In mode 3 the stored pickup is dropped unless it is the hp pickup. The box-drop branch runs in mode 0 or mode 1. The condition that reads the game mode twice keeps both comparisons. At tutorial step 18 the canDropBox check is skipped, but the budget check is not. In both branches the budget is decremented only while getBoxDropsLeft is above 0, and a box is spawned after that.

Beyond this file I need to find every remaining caller of the old static methods and move it over. I also need to check that the instance versions of canDropBox, getBoxDropsLeft, setBoxDropsLeft and isFrozen exist with the meanings the bomber expects. The reset routine in PlayerData now clears hp, so bombers built after a reset see a base hp of 0 until setHp is called again. That is worth keeping in mind when ordering the setup calls.

A test should pin down the numbers rather than the calls. It should check bomber hp and contact damage with and without base difficulty, including the 3000 example. It should cover the mode 1 LevelConfig scaling, the mode 3 cap of 9 on the path level, and the fact that spawnDelay does not move while frozen. It should also check that a box drop lowers the budget by one only when the budget is positive, both at tutorial step 18 and in normal play.